The business listing screen keeps its Firebase-backed list subscribed after the list stops being used. When the business list-icon config changes, the screen builds a new list, but the one it replaces keeps listening and holding rows. When the user closes the screen, the current list also keeps following the database. Lists that are replaced or closed should stop listening and drop their rows, so stale adapters no longer react to data changes. This is part of a wider effort to stop screens listening after they close.

Today BusinessListingActivity reacts to the listIcons config under the resort's config/business path by putting a fresh adapter on its RecyclerView. The old adapter is never told to stop, so its database listener stays attached. Destroying the activity does not stop the current adapter either. The result is leaked listeners, and rows that keep changing on screens nobody can see. The same gap probably exists on the contact, simple and location-selector screens, which are getting matching tests.

I want each adapter's lifetime tied to its use. When a new icon config arrives, the adapter being replaced should be stopped before the new one is set. In the activity's teardown, whatever adapter is current should be stopped. I would rather stop adapters explicitly than rely on garbage collection or on re-checking state inside the listener callbacks, because a stopped adapter that reports zero items is easy to reason about and easy to test. One edge case is a config that arrives after destroy: it must not install a new adapter. Another is a config update while no adapter exists yet.

The test opens the Dining listing with an ActivityController, writes listIcons with phone active, and checks three things: the adapter instance is new, the old one reports 0 items, and the new one reports 2. It then runs pause, stop and destroy, flips phone to inactive, and checks that the adapter is still the same instance and now reports 0 items. That proves the flip built no replacement and the closed list was emptied.